A bean grid set up with a paging mode but a page size of 0 or less renders with the unpaged loader. Refreshing its data then fails because it tries to use paging objects that were never created. Such grids should refresh correctly, just as unpaged grids do.

In onGridRender, the paged proxy and loader are built only when pagingMode is not None and pageSize is greater than 0. Otherwise the grid falls back to the unpaged loader. refreshData decides which branch to take from pagingMode alone. So a grid with a paging mode and a non-positive page size enters the paged branch and calls pageproxy.setData and pageloader.load on fields that are still null. The existing comment even admits this mismatch.

I could copy the pageSize > 0 condition into refreshData. But then two copies of the rule would have to stay in sync. Checking whether pageloader was actually built ties the branch to what render really did, so I'll make refreshData test pageloader != null and update the comment to match. The paged branch still uses pagingToolBar, which I'm assuming is created alongside the loader; that needs a look. A test should configure a paging mode with page size 0, render the grid, call refreshData, and expect the unpaged reload with no exception.